The video preview screen builds and drives its player through classes and methods with unclear, meaningless names (a factory call `v.n0`, a player type `m1`, calls like `O(true)`, `c0(2)` and `j()`, and a listener hook reached via `c_3.e0`). Nobody can tell what these do without tracing them, so the playback code is hard to read and risky to change. The preview should be written against ExoPlayer's normal public API while behaving exactly as it does now. It should start playing on its own, loop the file, report player state to its listener, and free the player when the screen stops.

Today `onStart` gets an `m1` player from `v.n0`, passing a `DefaultTrackSelector` built from `Parameters.I` and a `d_2.d_3` instance. It then calls `i(...)` with a `p` media source made from the file URI, an `s` data source factory (user agent from `c0.M(this, "MyVideoMakerApplication")`) and an `f_2` extractors object. After that it calls `O(true)` and `c0(2)`, and registers a `VideoPreviewPlayerListener` through `c_3.e0`. `onStop` calls `j()`. The intent only shows up in the call order: create, prepare, play when ready, set repeat mode, add a listener, release. `DefaultTrackSelector` and `PlayerView` already use their public names, so the file mixes two styles.

I'll map each call to its public counterpart. The player comes from `ExoPlayerFactory.newSimpleInstance` and is typed as `SimpleExoPlayer`. The track selector uses `Parameters.DEFAULT` with an adaptive selection factory. The media source is an `ExtractorMediaSource` built from `DefaultDataSourceFactory`, `Util.getUserAgent` and `DefaultExtractorsFactory`. The remaining calls become `setPlayWhenReady`, `setRepeatMode`, `addListener` and `release`. The bare `2` passed for repeat mode I'll express as `Player.REPEAT_MODE_ALL`, because 2 is the loop-all value and a named constant reads better. I'm keeping the one-to-one shape and not pulling setup into a shared helper. `PlayVideoActivity`, `PreviewBeforeExportActivity` and `PlayMyVideoActivity` repeat the same pattern and get the same conversion, so they stay easy to compare.

Several things need a look. `VideoPreviewPlayerListener` has to implement `Player.EventListener` under its public name, or `addListener` won't accept it. The same goes for `PreviewPlayerListener` in the export preview. If the listeners read `activity.player`, the field's new type has to fit their use. The ExoPlayer dependency must still offer `ExoPlayerFactory` and the five-argument `ExtractorMediaSource` constructor; both are older-style APIs, so I'll confirm the version supports them. The leftover `f.z` and `g.f.a.b` imports must go so nothing resolves against those packages.

Behaviour should not change. A test should open the preview and check three things: playback starts without user input, the video loops when it reaches the end, and the listener sees state changes. It should also leave and return to the screen, and confirm that the player is released in `onStop` and a fresh one is built in `onStart` without errors.